The record tests for the ATOVS, ATOVS-1000, COSMIC and FOCUS day EDR formats each keep their own private copies of the same helpers. Each builds an all-missing buffer, decodes the log-encoded water vapour value, walks a component tree to find JTables, looks up a parameter row and reads a whole table row. The copies have already started to drift in small ways, and every new record test adds another one. I want the record tests to share a single set of these helpers. Behaviour and assertions must stay exactly as they are, and the per-file boilerplate should go away.

Today AtovsRecordTest carries its own small toolkit, all private static. It has `wv(raw)`, which is `exp(raw/1024)`, and `pressures(Profile)`. It has a recursive `tables(Component, List)` with a `Vector` overload that collects every JTable under the data group components. It has `param(AtovsRecord, name)`, which scans the first table's column 0 for a label and returns column 1. It has `rowOf(JTable, r)`. In several places it also builds a missing buffer by hand with `new short[750]` plus `Arrays.fill(..., -32768)`. Atovs1000RecordTest repeats nearly the same set for `Atovs1000Record`, with a 500-slot `missing()`. FocusDayEDRRecordTest and CosmicGPRSORecordTest have their own `missing()`, `ln`/`q` encoders, and a `flatten`/`collect`-based table walker. Their `param` takes a JTable and fails when the label is absent, instead of returning null.

The root cause is copy-paste rather than a bug, but the copies already differ. Some `param` variants are typed to one record class. Some walk the tree by collecting every component. The buffer sizes are hard-coded inside `missing()`. I plan to move all of this into one package-level test helper, `RecordTables`, with static methods. They are `missing(n)` taking the length as an argument, `wv(raw)`, `ln(v)`, `tables(Vector)`, `param(record, name)`, `row(JTable, r)` and `points(Profile, boolean pressures)`. Taking the size as a parameter lets every test ask for 500, 750, 1500 or 5000 slots from the same method.

I considered keeping the per-class helpers and only fixing the drift, but that leaves the next record test to copy them again. A shared JUnit base class would also work, but it forces inheritance on test classes that otherwise share nothing. A plain static utility is the lightest option. `param` has to accept any record that exposes `getDataGroupData()`. Whether there is a common supertype for that still needs a look; if there is not, the helper can take the `Vector` or be overloaded. The FocusDay tests call `param` on a JTable and expect failure on a missing row. I need to check whether they keep their own variant or move to a shared one with compatible semantics, so the "no row" failure does not silently become a null.

In AtovsRecordTest the `pressures(p)` signature string becomes `RecordTables.points(p, true)`. That must return exactly the same float array, so `Arrays.toString` still produces the same signature compared across flags. `rowOf` becomes `RecordTables.row`. Every `wv` call moves to `RecordTables.wv`. The hand-built missing buffers become `RecordTables.missing(750)`. The `java.awt.Component` and `java.awt.Container` imports go away. The local `row(JTable, String pressure)` lookup by pressure label is specific to this test and stays. I also need to check whether `ArrayList` and `List` are still used. `new ArrayList<Object>(...getCloudTopData())` and `List<JTable>` remain in this file, so those imports stay.

On edge cases: the shared `tables` must descend into containers the same way the old recursive version did and keep document order. `.get(0)`, `.get(1)` and `.get(2)` index the parameter, level and channel tables, so any change in traversal order would quietly shift which table an assertion reads. `missing(n)` must fill every slot with -32768, because `containsData()` and the "Satellite Not Available" path depend on an all-missing buffer. `ln` must keep its `Math.round`-to-short encoding so the decoded `q`/`wv` values match the existing tolerances.

No production code changes. The check is that every record test still passes unchanged in meaning. That pins the helpers down, especially table order and the signature string in the flag-independence test. If FocusDay ends up on the shared `param`, a small assertion that a missing label fails rather than returning null would be worth keeping.